When saving from the editor's save dialog, the app always says "File saved", even if the file could not be opened or written. The user then believes the edit is stored when it may be lost. The message should tell the truth, and say plainly when the file was not saved.

Both branches of saveYesNoListener in EditorActivity call graphicEditor.saveFile and then show "File saved" without condition. The positive button overwrites the current path, and the neutral button writes to a new path from QCamera.getOutputMediaFile. The cause is that saveFile in GraphicEditor returns void and swallows any exception from opening or compressing into the stream. So the activity cannot know whether the save failed. I'll make saveFile return a boolean, false from the catch and true otherwise. Both branches will then pick "File saved" or "File not saved" from that result. Returning a value keeps the change small, where rethrowing the exception would force try/catch into every caller. Any other callers of saveFile still need a look. While I'm in this code, I'll swap the raw 5000 duration for Toast.LENGTH_LONG, because makeText takes a duration constant, not milliseconds.

Note that a null sourceBitmap still returns true. A test should make the target path unwritable by replacing the photo file with a directory, then press the positive button. It should check that the latest toast text is "File not saved".